The chat module's list adapters, such as the team tab adapter, do not read or build cleanly. Their constructors carry an unclear `@G` annotation, and their image loading is a chain of cryptic calls. I want them on the standard nullable annotation and plain Glide calls, with the same centre-cropped picture and default-portrait fallback, so the module compiles and can be maintained.

Right now `TeamDedicatedTabAdapter` imports `android.support.annotation.G` and uses it on its constructor's data list. In `convert` it loads `item.getTabPic()` into the `RoundedImageView` through `e.d.a.d_2.c(mContext)`, then `.a(new e.d.a.h.g_2().b().h(...).c(...))`, then `.a(imageView)`. These names are unclear to me and probably don't resolve against the real support-annotations or Glide APIs. The data list is passed straight to `BaseQuickAdapter`, which likely accepts null, so `@Nullable` is the honest annotation. I read the option chain as centre crop, then placeholder, then error image. Both image slots use `R.mipmap.ic_default_portrait`, so I'll write `Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(imageView)` to keep the visible behaviour the same.

I'll use fully qualified Glide names rather than new imports. That keeps the import block limited to the annotation swap, and the same edit lands identically in `RedInAdapter`, `TeamDedicatedURLmerAdapter`, `TeamBoardSelectAdapter`, `TeamDedicatedCustomerAdapter`, `TeamDedicatedScreenAdapter` and `CustomerSelectInfoAdapter`. The position-reporting listener code in this adapter stays as it is. A test should confirm the module compiles, that a missing or failing tab picture shows the default portrait, and that passing a null list to the constructor still works.